The start command cannot walk through some screens. A step file cannot press the keyboard's search or done key on a text field, so search-driven screens are stuck. A session also cannot begin with the device's Wi-Fi off, so the app's no-Wi-Fi paths go unseen. Steps need a way to submit a field by its id name, and the command needs a property that starts the run with Wi-Fi off.

Right now AppRunner collects the extra.* properties, calls host.launch with the activity property and those extras, and then reads the steps file one line at a time. It switches on the first word and knows click, type, item, back and wait. Nothing sends an editor action, so any screen that listens on onEditorAction for search is out of reach. The host also always reports Wi-Fi as enabled. I'm adding a submit step that passes the field id to host.submit, which fires IME_ACTION_SEARCH and then settles. The Wi-Fi state is set on AppHost before launching, chained as host.wifi(...).launch(...). The host applies it to each activity it starts, so it has to be set first.

Wi-Fi is off only when -Dwifi=off is given exactly. An unset or different value leaves it on, which keeps existing runs as they are. A submit line with no id would throw on w[1], just as type already does. The class comment should mention both additions. A run with wifi=off should reach the app's no-Wi-Fi branch, and a submit step on a search field should lead to the results screen.